Submitting a box-damage report with photos can quietly go wrong. If one photo upload fails, nothing happens: no request is sent and the user gets no message. Submitting again reuses paths left over from the earlier attempt. Two photos uploaded in the same millisecond can get the same storage name and overwrite each other. A failed compression still passes its empty result on for display. The camera also opens when only the camera permission is granted, even though storage is needed too. Reports should either go through with every photo or fail visibly so the user can retry.

Today `saveImageToServer` sends the request right away when `mBitmaps` is empty. Otherwise it starts one `AliyunOSSUtil.uploadToOSS` per stored photo and submits only when `mBreakImages.size() == mBitmaps.size()`. Each upload callback probably adds the OSS path on success and marks the photo's `ImagePojo` as uploaded either way, but that needs a look. If one upload fails, the sizes never match and nothing else happens. The screen simply sits there, with no request and no failure shown to the user.

When the user taps submit again, `mBreakImages` still holds the paths from the first attempt. The count can then reach or pass the number of photos, so the request might go out with stale or duplicated paths, or never go out at all. I'll clear `mBreakImages` and reset each photo's upload flag to false at the start of every non-empty attempt. After that, every callback either completes the set or takes part in the check that everything has finished. I'll add a small `allUploadFinished` helper that walks `mBitmaps.values()`. When the paths are incomplete but every photo is finished, I call `onSubmitFail()`, which tells the user and lets them try again. I prefer this to failing on the first error. Other uploads are still in flight then, and an early failure would race them, possibly showing two failure messages or mixing in late paths.

The object key is `mBoxId + "-" + System.currentTimeMillis() + ".png"`. The uploads are started in a tight loop, so two slots can easily share a millisecond and collide in the bucket. Appending the map key, which is the photo slot, makes the names unique within one attempt without any further bookkeeping. I'll update the example in the comment to match.

Both compression callbacks from Tiny ignore `isSuccess` and pass the bitmap and outfile to `showLocalImage` regardless. On failure those are probably null, and the screen would store a photo with no file behind it, which would later break the upload. I'll only call `showLocalImage` when `isSuccess` is true. On failure the slot simply stays empty.

The camera flow asks for camera and storage permissions under `MY_ADD_CASE_CALL_PHONE`, but `onRequestPermissionsResult` looks only at `grantResults[0]`. I'll require `grantResults.length > 1` and both results granted before calling `takePhoto`, and fix the comment to match. The user info screen gets the same permission and compression checks, and the submit presenter now reports a body-level refusal through `onSubmitFail`. Together with the upload change, every way a submission can end now reaches the user. Retries are only safe if `onSubmitFail` leaves the submit control usable, which still needs a look.

Tests should cover several cases. With two photos and one forced upload failure, exactly one failure is reported and no request is sent. A retry that then succeeds should send exactly two paths, not four. Two uploads in one millisecond should produce distinct file names. A failed compression should add no photo. Denying storage while granting the camera should not call `takePhoto`. The case with no photos should still submit immediately.